The account header's binding class does not line up with the androidx data binding library it extends. It takes its component as an unclear `l.m.c` type and calls single-letter methods (`b()`, `d()`, `h()`, `a(int)`, `ViewDataBinding.f`) instead of the library's real API. Because of this it cannot be built and constructed normally for the membership layout. I want the binding to work as a proper data binding class, with the same behaviour: the avatar, logout and other header listeners are applied on the first pass and re-applied whenever a setter changes them. This lets the account screen inflate and wire its header reliably.

Today the binding takes its component as `l.m.c`. It builds its view array by hand and passes it to `ViewDataBinding.f(..., true)`. It overrides `b()` as the binding pass and `d()` as the pending check. Each listener setter sets a dirty bit under the lock, then calls `a(n)` and `h()`. The constructor sets `dirtyFlags` to 0x10 and calls `h()`, so the first pass applies all three listeners, nulls included. I can't tell what these short names are supposed to mean. They are not the library's names, though, so the class does not really satisfy `ViewDataBinding`. The app's mapper can only hand out this binding for the membership layout if it compiles against the real base class.

The fix is to use the library's own vocabulary throughout:
- The component type becomes `DataBindingComponent`.
- View collection goes through `mapBindings(bindingComponent, root, 26, null, viewIdMap)`. That keeps the 26-slot size the comment explains and drops the separately allocated array. There are no included layouts, so the includes argument is null.
- `b()` becomes `protected executeBindings()`, and `d()` becomes `hasPendingBindings()`.
- In the setters, `a(n)` becomes `notifyPropertyChanged(n)` and `h()` becomes `requestRebind()`. The ids stay the same: avatar 1, the 0x2 setter 3, the 0x4 setter 2.

I am only renaming calls, not rewriting the dirty-bit logic. The read-and-clear under the lock and the per-bit view updates are already correct, and the comments describing them stay true.

The base class also needs `invalidateAll`, `setVariable` and `onFieldChange` implemented. I want the constructor's initial "set 0x10 and request a rebind" step to become `invalidateAll()`, and have the constructor call it. That keeps the first-pass behaviour identical and gives the library a real full-invalidate hook. `onFieldChange` returns false, because the super call passes 0 observable local fields, so there is nothing to observe. `setVariable` returns false as well. This means the listeners are only reachable through their typed setters, not through the generic variable path. That matches how callers use the class today, but it probably deserves a later look if anything starts setting variables by id.

I considered keeping the old array-plus-helper shape of `mapViews`. `mapBindings` is the library's entry point and returns the array directly, so a hand-built version only adds a place for the size to drift.

There are a few edge cases. `dirtyFlags` still starts at -1 as a field initializer, but the constructor overwrites it with 0x10 through `invalidateAll()` before any pass runs, so the initial state is unchanged. `invalidateAll()` is overridable and runs from the constructor. It sets `dirtyFlags`, which is already initialised, and calls `requestRebind()`, so that is fine. A setter racing with `executeBindings()` still leaves its bit for the next pass. The class Javadoc and the comments that mention `b()` should name `executeBindings()` so they stay accurate. Other code that called `b()`, `d()` or `h()` on this binding probably needs the same renames, and I still need to check for it.

A test should check the following:
- Constructing the binding on an inflated membership layout stores it under `R.id.dataBinding` on the root.
- `hasPendingBindings()` reports true right after construction.
- `executePendingBindings()` clears the pending state and applies null listeners to the views.
- Setting each listener makes `hasPendingBindings()` true again, and after the next pass the matching view has that listener.
- `setVariable` with any id returns false.